The start test only proves that the launcher reaches MainActivity and that its pager has three items. It also prints the screen texts and writes a screenshot as a side effect. The test should check what a user would actually see. The three home pages should be the home, settings and apps screens in that order, and the first visible text should begin with today's date. It should run quietly as a normal suite member. Manual inspection of the screen should live somewhere outside the suite.

Right now the test presses DPAD_CENTER on the language page, then asserts that the result is a MainActivity. It fetches the ViewPager2 by R.id.view_paper2 and only checks that the adapter's item count is 3. It also prints Host.texts() and the focused view, and saves target/home.png. A count of three passes even if the pages are wrong, swapped or fail to build. The printing and the screenshot are debugging leftovers and do not belong in an assertion test.

I want to cast the adapter to HomePagerAdapter and ask getFragment for 0, 1 and 2. The assertions are HomeFragment, SettingsFragment and AppsFragment in that order. Whether getFragment returns live instances at this point still needs a check against the adapter. Since the settings fragment now uses the real onCreate and onCreateView lifecycle methods, it should actually be created. For the on-screen check, the first collected text should start with today's date as yyyy/MM/dd. I rely on Host.collect, which now skips views that are shown but off-screen via getGlobalVisibleRect, so the hidden pages don't pollute the order. Host.press now sends keys to the front window, including dialogs, which should keep the DPAD_CENTER step working.

One edge case is a run that crosses midnight, but I accept that small risk. The assertion message carries the whole text list, so a failure is readable. The printing and the screenshot move to a separate Launch runner that is not part of the suite. The unused imports go away. The method no longer needs throws Exception because nothing here throws a checked exception.